In NotifiActivity, the option-dialog handler and the Glide bitmap callback both switch on bare integers. The dialog's actions are 1 through 6, and they map to save modes 3, 4, 5 and 6. Nothing in the code says which number means what, and the two ranges overlap: 5 is Facebook share on one side and a different action on the other. This is easy to get wrong when actions are added or reordered. The switches should be expressed in terms of the named actions and save modes, with behaviour left exactly as it is today.

Today the dialog listener switches on `action`. Values 1, 2 and 3 set `save` to 5, 3 and 4 and call `convertImage()`. Value 4 calls `loadImage()`. Value 5 builds a `Topic`, calls `DatabaseHelper.checkFavourite` and then `onFavourite`. Value 6 sets `save` to 6 and converts. Later, `onResourceReady` switches on `save`: 3 saves to the SD card, 4 attaches the image to an email, 5 shares to Facebook, and 6 runs `GetTextFromImageTask`. The two number spaces share values, so a reader cannot tell that dialog action 5, the favourite action, is unrelated to save mode 5, the Facebook share.

I want to replace the literals with named constants. The action numbers belong to the dialog that emits them, so I'll reference them through `OptionDialog`. I'm assuming that class already exposes `ACTION_SHARE_FACEBOOK`, `ACTION_SAVE_IMAGE`, `ACTION_SEND_EMAIL`, `ACTION_SEND_SET_BACKGROUND`, `ACTION_SEND_SET_FAVOURITE` and `ACTION_SEND_VOCABULARY`, and I still need to confirm that. The save modes are shared configuration, so they go through `Constant`, using `OPTION_SAVE`, `OPTION_SEND_EMAIL`, `OPTION_SHARE_FACE` and `OPTION_GET_TEXT`. I could introduce an enum instead, but the dialog hands back an int and `save` is an int field. Named constants keep the change local and avoid touching the callback signature.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: the Facebook action is 1 and its save mode is 5, save image is 2 and 3, email is 3 and 4, background is 4, favourite is 5, vocabulary is 6 and 6. All of them must be compile-time `static final int` values, or the `case` labels won't compile. If two constants in the same switch share a value, the compiler will reject the duplicate labels, which catches some mistakes but not a swapped mapping. The `default` branch, which does nothing, stays as it is. No other file should need changes if those constants already exist, but I'll check both classes.

A test should drive each dialog action and assert the resulting path. Actions 1, 2, 3 and 6 should produce the Facebook share, the SD-card save, the email attachment and the text extraction respectively. Action 4 should load the background, and action 5 should toggle the favourite. At minimum, I'll pin the constant values to the old literals.